The generated notification factories, such as RemovableNotificationFactory, are written against types with unclear short names: `a_2` for the injected provider, `d_2` for the factory interface, and `h_2` for the helper that checks the module result. Readers cannot tell these are Dagger's Factory, Provider and Preconditions. The factories should refer to those types by their real names so the DI code is readable and consistent across modules.

Today RemovableNotificationFactory implements `Tj.d_2`. It holds its dependency as a `cl.a_2` field, and it accepts that type in both the constructor and `create`. `provideNotificationService` passes the result of `NotificationModule.provideRemovableNotificationService` through `h_2.e` and casts it to RemovableNotificationService. From how they are used, these look like Dagger's Factory interface, javax.inject.Provider, and dagger.internal.Preconditions. I will point the imports at those real types and change no logic. The cast and the `e` call stay exactly as they are, so a result of the wrong type still throws ClassCastException, as the Javadoc says. The call's `h_2` qualifier and the Javadoc's reference to `h_2.e` both need updating.

This cannot be done in this file alone. The sibling factories in this package, such as AuthRepositoryFactory and the notification-side SessionDisposableFactory, along with RoomModule_RoomFactory and the `app.di2` factories, all use the same short names. They need the same rename, or the generated component will end up mixing types. Fully qualifying each use would also work, but plain imports read better. The `get()` override below still needs a check that its `provider.get()` call resolves against Provider. A compile of the DI graph should confirm the result, and an existing injection test is probably enough to show behaviour is unchanged.